Several UI classes and view models declare local variables that are never read. These are copies of `TimeFormatter.dateFormat` or `DateParser.utcFormat`, and one is an unused startup flag. They clutter the code and leave unused `SimpleDateFormat` imports behind. Clean them out without changing any behaviour.

In the episode item binding, the block that sets the relative publishing date assigns `TimeFormatter.dateFormat` to a local `SimpleDateFormat dateFormat` and then never touches it. The text comes from `TimeFormatter.formatRelativeDate` alone. The same dead pattern shows up in PlayQueueDialog, EpisodeViewModel and PlayerViewModel. FormValidator and SignInViewModel hold a similar unused copy of `DateParser.utcFormat`, and PlayerViewModel also keeps an unused `startupFlag` read from `CydarioApplication.defaultState`. I delete each of these locals. Where that leaves `java.text.SimpleDateFormat` or `app.json.DateParser` without a user, I drop the import too.

I'm not touching the formatter fields themselves, because other code may still use them. Each removed local was only a plain static field read, so removing it should not change observable behaviour. I'll still check that no class relies on the field read as an initialisation side effect. The compiler will catch any import I remove that is still needed. The existing UI and validation tests should keep passing unchanged, and they matter most for the date text and the age-check results.